A web tab's auto-refresh handler always starts out assuming its tab is selected. When a tab is created in the background, it gets reloaded on a timer even though nobody is looking at it. That wastes work and can cause unexpected reloads. The handler should start from the tab's real selection state.

Right now WebTabRefreshHandler initializes `selected = true` internally. So from the moment it exists it behaves as if its tab is showing, and the `tick` runnable can fire `onAutoReload` every `autoRefreshTimeInSeconds` until something marks it deselected. For a tab opened in the background, that leaves a window where it reloads while hidden. The fix is to have the creator say whether the tab is selected, by making `selected` a constructor parameter and dropping the hardcoded default. I'm not giving it a default value, because a default of true would keep the same bug silently at every call site that forgets to pass it.

Every place that builds a WebTabRefreshHandler has to be updated to pass the tab's current selection state. I still need to check how initial scheduling uses `selected` in the rest of the class, so that a handler created unselected schedules nothing until the tab is selected. I'll update the KDoc as well. A test should create the handler with `selected = false`, advance the main looper past the interval, and confirm that `onAutoReload` isn't called. A second test with `selected = true` should confirm it is called.